The gift order detail screen no longer compiles against the updated shared APIs. The base fragment now expects the screen name as a property, and the product-detail intent factory now takes different parameter names. This screen needs to match them so it can still open product details and log the referrer correctly.

Right now EvviDorDetailFragment overrides getScreenName() as a function returning "gift_order_detail". When a gift item is tapped, it calls ProductDetailActivity.createProductDetailIntent with goodsNo and rootName. Callers across the app have used different argument names for the same two values: code/listingViewType in SearchFragment, productId/fromEvent in the container delegator. The factory is being unified on productNo and referrerEventName. The base fragment also appears to move the screen name to a val property.

The fix here is small. I turn the override into a screenName val with the same string. I pass contentsProductNo, still defaulting to 0L when it is null, as productNo. I pass SelectProduct's snake-cased class name as referrerEventName. The values stay the same and only the names change, so the screen's behaviour should not change. A check should confirm the intent still carries that product number and referrer, and that the screen name stays "gift_order_detail".